When an existing virman (payment order) is opened and saved again in this form, its inventory code (invsif) is lost. The stored value is not carried through to the save. Editing a virman should keep its invsif so the link to the inventory record survives.

When a virman is opened by its redni number, the loader reads columns from the result set into the form fields. For example, t1_sifnam goes into Polje13. It never reads t1_invsif, and the save path builds wparm with index 12 (poziv) as the last field set in that part. So invsif never reaches whatever persists the record. It probably gets saved as empty or left unset, which drops the value on every edit. There is no visible field for invsif, so the form has no way to carry it.

I'll keep it in a plain String field next to redni, defaulting to an empty string. I'll fill it with a trimmed read of t1_invsif inside the rs.next() block and pass it as wparm[13]. A hidden field stays internal and keeps the value out of the UI.

Still to check: wparm has room for index 13, and the save routine actually reads it. Also, w_invsif should be reset when a new virman is started, or a stale value could carry over.

A test should open a virman that has an invsif, save it, and confirm the code is unchanged.